The notification chain links all take a method named doSomething, which says nothing about what a link does and makes the chain harder to read. It should be renamed to something meaningful across every link and its forwarding calls, with no change to routing behaviour.

Every IChainNotification link, including ContactUsChainNotification, overrides doSomething(type, route, model). Each one checks its own condition and, if it matches, acts on it or, like BulletChainNotification, stops with no action. Otherwise it forwards to nextChain.doSomething, or throws IllegalArgumentException("not valid arguments") when there is no next link. Some links match on route ("profile/contactus", "examnight"), some on type ("deeplink", "bullet"), and some, such as SettingUpdateChainNotification, name their parameters page and action. The name doSomething hides the fact that each link either handles the notification or passes it on. I am renaming it to handle, which fits the chain-of-responsibility shape.

This is a pure rename, so the whole change has to land at once. That means the interface declaration, every override, every nextChain call, and whatever code starts the chain, which still needs a look. Leaving an alias is not worth it, because a half-renamed chain would not compile. The matching conditions, the null-nextChain throw and the parameter order all stay the same. The existing chain tests should still pass unchanged. They should confirm that unmatched input reaches the next link and that the last link still throws IllegalArgumentException.